The attestation operations test builds its world by writing raw SQL straight into the schema. It inserts an organization, two users, an application object, an object status, instances and user-object links, all with hard-coded keys in the 842xx range. These rows skip the normal creation paths, so they can drift from what a real provisioned account looks like and can collide with keys used elsewhere. I want the test to set up its users and their ledger accounts the way a real deployment would, and to keep checking the same attestation and warning-email behaviour.

Right now the test's @BeforeAll starts the server and then runs a list of insert statements. The first creates an organization row with act_key 84201. Next come users T3CLERK (84201) and T3OTHER (84202), an obj row named "T3 Ledger", an ost status, two obi instances, and two oiu rows linking each user to the ledger. Only after all that does it push a context as XELSYSADM. The tests then use those literals directly. The definition is created with 84201 as the reviewer, pending tasks are fetched for 84201, the email definition's usr_key is "84202", and the resource scope matches "T3 Led*".

The trouble is that each of these rows is a hand-made guess at what the product writes. Every table the attestation code reads has to be filled in by hand, and the values have to match its expectations. Whatever the real create and provision paths do beyond that is simply missing here. The fixed keys also assume nothing else in the shared test server has taken them.

I'll build the fixtures through the public services. A context has to exist before any service call, so the context push moves to the start, and it gets a user-details map with the KEY set to "1" next to the XELSYSADM login. I'm copying the other test classes that are moving the same way. A small user(login) helper builds a User with login, last name, act_key 1 and an email derived from the login. It creates the user through UserManager and returns the entity id as a long. I'll keep those ids in static fields, clerk and other, and swap every hard-coded 84201 and 84202 for them. The ledger application is onboarded with TestApplications.onboard into a fresh temp directory. Each of the two logins then gets an account through ProvisioningService.provision, using TestApplications.account with the lowercased login.

There is one naming catch. The onboarded application is called "T3Ledger" with no space, because the other tests use compact names like "Ledger4" and "T25App". The resource-scope pattern in the definition helper therefore has to change from "T3 Led*" to "T3Led*", or the like condition on obj_name will match nothing. That edit also assumes the onboarded application's object really carries that name in obj_name, which I should confirm in TestApplications.

I'll drop the explicit organization row and use act_key 1, which is probably the default organization in the seeded server. I can't see anything in this class that needed a dedicated org. The warning-email test also writes an emd row whose usr_key must point at a real user, so that becomes String.valueOf(other). The part that sets up the SMTP catcher and edits the IT resource stays as it is.

The tests should still show the same things. Initiating "T3 Other Review" must create a pending task for the clerk whose att_key can be read, and sending warnings must deliver exactly one mail even with a -1 mixed in. The remaining value of this change is that those results now come from accounts made by real provisioning, so a mismatch with production data shapes would show up as a failure instead of staying hidden. I'll also check that provisioning both users in @BeforeAll doesn't clash with other classes on the shared server. The logins and the application name are unique per class, which should be enough.